On the continue-watching row item, a user who is technically not anonymous but has no access token still gets the add-to-list and play-next-episode buttons. Those actions cannot work without a token. The buttons should be hidden whenever the session holds no access token. Separately, the watch-progress lookup for an asset should go through the recently-watched store's entry-based fetch.

Right now the row item decides whether to offer add-to-list and play-next-episode from `userSessionStore.current.isAnonymous`. That flag probably does not cover every case where the session lacks a usable access token, such as a token that was never obtained. Those actions need an authenticated call, so the real condition is the token. I'll keep the local name `isAnonymous` and the button logic as it is: add-to-list is hidden when the flag is set, and play-next also requires `AssetType.EPISODE`. I'll only change what feeds the flag, to `hasNoAccessToken()` on the session. The download button stays tied to `canDownload()`. I still need to check that `hasNoAccessToken()` exists on the session type or add it there.

The progress lookup calls `recentlyWatched.fetch(asset.id)` only when `watchProgress` is null. It should call `fetchEntry` instead, with the same schedulers and the same subscriber. I need to confirm `fetchEntry` returns something the existing `subscribeBy` handlers accept. Tests should check that a session without a token hides add-to-list and play-next, and that a session with a token shows play-next only on episodes.